In the image card list, when loading an image fails, the card keeps showing whatever picture it had before. With recycled views, that is often another item's image, which is misleading. A failed card should show no image. Separately, the HTML built for the image card has a malformed img tag, so the page after it renders wrongly.

Right now the image-loading code in ImageCardAdapter sits in a try block, and its catch is empty. If loading throws, imageView keeps its old state. Because RecyclerView reuses holders, that old state can be a bitmap left over from another position. A Picasso request from that earlier bind may also still be pending, and it could land later and overwrite the view. So in the catch I cancel any Picasso request on imageView with Picasso.with(context).cancelRequest and then clear the drawable. I clear rather than set a placeholder resource because I can't be sure one exists in the project. A test should check that a bind which throws leaves the view empty and that no stale load arrives afterwards.

The HTML string has an img tag with no closing angle bracket after the src attribute. The browser then reads the following div as part of the tag's attributes. Adding the missing bracket is the whole fix. The styles and the rest of the markup stay as they are.